The account screen's state names and comments don't match what the code does. The Help & Support open flag is called `isDeleting`, and the comments claim -2 deletes the vehicle when it actually reloads service requests. The names and comments should describe real behaviour, so nobody misreads or misuses these paths.

In `StateUpdateHandler`, a value of 0 or more scrolls to that index. -2 calls `loadServiceRequests()` and sets `loadingState` to true. Any other negative sets `AccountViewModel.isDeleting` to true, and a null throws on unboxing. Nothing deletes a vehicle here. `isDeleting` is really the open state of Help & Support: `CustomerNav`'s support state reads and writes it, and the home Support tile sends -1. Only fixing the comment would leave the misleading field in place, so I'm renaming the flag along with its alias after what it controls. Other `AccountViewModel` holders are misnamed the same way, and those get renamed in the same pass.

Behaviour has to stay exactly the same. Every reader and writer must move to the new name, including `ViewModelActions` cases 1 and 3, the `deleteRequested` branch in `ClearStateAction`, and `CustomerNav`. The comments there need the same correction. Tests should pin down three things. -2 triggers `loadServiceRequests` and sets loading to true. -1 opens support, and the navigation's support state sees it. Non-negative values still scroll.